DepartmentFragment's message handler switches on bare numbers (0, 1, 3) that only make sense if you know what the business class sends. Replace these magic numbers with named codes defined by the sender, so the handler reads clearly and stays in step when codes change.

Right now DepartmentFragment's handler matches msg.what against literals. 0 is the details request finishing: it shows the no-data view when mBiz.getSpecialBean() is null and otherwise ends with the list view. 1 is a failure carrying error text in obj. 3 carries toast text, and the handler falls back to the first area or shows the error view. Any other code is only logged. The sender, BizDepartmentFragment, probably posts the same bare integers. Nothing ties the two sides together except a comment. The same pattern appears in SpecialIntroduceActivity and CaseSectionFragment, and their numbering differs: in CaseSectionFragment, 1 means success, not failure. That makes shared literals risky.

I'll have each Biz class own its codes as constants, here MSG_REQUEST_INFO_SUCCESS, MSG_REQUEST_INFO_FAILED and MSG_SPECIAL_DELETE. Handlers reference them through the class name instead of using one global set. That keeps the per-sender meanings separate. The constants have to be compile-time constants for switch cases, and their values must stay 0, 1 and 3 so behaviour doesn't shift. The places in BizDepartmentFragment that send messages still need a look, to switch them to the same names. A test should check that each code still reaches the same branch, including code 3 with and without a loaded area list.